The view-binding classes for the daily forecast rows look up their child views through a general-purpose math utility (`MathUtils.findChildView` in one package, `MathUtils.findChildViewById` in another), and one binding also implements a `ViewBinding` interface from an unclear `s2` package. View lookup has nothing to do with math, and having the same job spread across differently named helpers makes these classes confusing and fragile. The bindings should use the standard AndroidX view-binding support for finding child views by ID and for the binding interface. Their lookup order, null checks and view types should stay exactly as they are.

In this binding class, the static bind path checks each required child view in a fixed order: img_simple_icon, ly_date, ly_icon, temp_progress, tv_percip, tv_simple_date, tv_simple_temp_max, tv_simple_temp_min, tv_simple_week and view_background. Each lookup goes through `MathUtils.findChildView(rootView, id)`, the result is cast to the expected type, and nesting continues only when the result is non-null. The `id` variable is set before every lookup, so a failure can report the first missing ID through the `missingId` label. The sibling bindings for item_daily and item_daily_2 work the same way. The forecast timeline binding uses `x2.MathUtils.findChildViewById` and an `s2.ViewBinding` interface.

The lookup code is not wrong, but it depends on utility classes whose names and packages don't describe what they do, and these differ from file to file. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this exact job, and these classes already implement `androidx.viewbinding.ViewBinding` (except the timeline one). So the cleanest fix is to import `androidx.viewbinding.ViewBindings` and call it everywhere in place of the `MathUtils` variants. I also switch the timeline binding to the AndroidX `ViewBinding` interface. I considered renaming or moving `MathUtils` instead, but that would keep a private copy of library behaviour and still leave two differently named helpers in use.

Behaviour should not change. Every cast stays as it is, so a view with the wrong type still throws `ClassCastException`, as the comments about `MaxMinHorizontalProgressBar` and `AppCompatTextView` warn. `view_background` and `line` stay typed as plain `View` with no cast. The LinearLayouts found under ly_date and ly_icon are checked for presence and then dropped, which stays the same. I should still check that the `MathUtils` helpers searched the whole view subtree, as the AndroidX one probably does. If they only looked at direct children, or looked at the root itself, the results could differ for nested IDs such as temp_progress inside a layout.

Beyond the files here, other bindings probably use the same helpers and need the same swap. The module must depend on the AndroidX view-binding artifact so that `ViewBindings` resolves; that likely holds already, since the interface import is used elsewhere. After the swap, I'll search for remaining callers of `util.MathUtils.findChildView` and `x2.MathUtils`. If nothing else calls them, those helpers can be removed, but I'll check that first rather than assume it.

A test should inflate each row layout and call `bind`, checking that every field is non-null and has the expected type. Another case should remove one required ID and check that `bind` throws and names that ID, which confirms the `missingId` ordering still holds. For the timeline binding, the test should also confirm that it can be used wherever an AndroidX `ViewBinding` is expected.